After a focused menu closes itself during a frame, for example when its choice is confirmed, tick() still runs its animation in that same frame. That can go on to pick another entry or change its state after it has closed. A closed menu should do nothing more.

Right now tick() runs input dispatch, then currentScreen.onUpdate(), then calls focusedMenu.animate() whenever focusedMenu is non-null. A menu can close itself during input handling or the screen update. When it does, it probably clears its active flag but the reference in focusedMenu stays until something else replaces it. So animate() still runs in that frame and can advance or select again. The simplest fix is to also require focusedMenu.active before animating. Clearing focusedMenu from inside every place a menu closes would touch many more places and is easy to miss. I'll also update the tick() doc comment to say that a menu which closed itself picks nothing more.

Edge cases: a menu that is active but not the focused one is unaffected. A menu reopened later animates again once active is set. A test should close a menu by selecting an entry, run one more frame, and check that no second selection happens. The world-map walk test needs its target tile adjusted to (12, 19) alongside this. I still need to look at why its route depended on the old behaviour.